Activities across the app show their messages through a toast helper with the unclear name showToast7: network failure text, empty-input hints and parse-failure notices. The name tells readers nothing about what it does or how it differs from a plain toast. We want every screen to show these messages through the ordinary, clearly named toast call. What users see should not change.

In this activity, every user-facing message goes through showToast7. That covers the parse failures of ExamActivityBean and ExamAuthVo, shown with string resources 005 and 006, and the msg passed to the three onFailure callbacks. The same pattern shows up in many other BaseActivity subclasses and in listener classes like ReplySubmitListener, which call it on their activity. The numeric suffix is unclear and makes it look as if several toast variants exist. I want callers to use showToast instead. Adding yet another wrapper next to it would not help, and neither would leaving some call sites on the old name. The cleanest approach is to switch every call site across the project in one pass.

In this file the arguments and their order around dismissLoading stay the same. In the null-bean branch, dismissLoading still runs before the toast, and in the failure callbacks the toast still comes first. Before this lands, I still need to confirm that BaseActivity's showToast accepts a String and is visible to outside classes like ImageUploadListener. I also need to check whether it behaves the same as showToast7, for example in duration and thread handling. Then I'll grep for any remaining showToast7 callers before deciding what to do with the old method. A test should check that a failure callback shows the server message and still dismisses the loading indicator.